When I move between months in the calendar view, the selected day of month carries over unchanged. Going from the 31st to a shorter month, such as November, leaves a day that month doesn't have. The day should instead clamp to that month's last day, matching the list view.

Right now setGridCellAdapterToDate builds a CalendarDateAdapter from month, year and date, then calls calendar.set(year, month, date). The prev/next month handlers change only month and year, so date keeps whatever it was. From December 31 back to November, date stays 31. That is not a real day, and calendar.set probably rolls it into the next month because Calendar is lenient by default. The fix belongs in setGridCellAdapterToDate, where every month change ends up. Putting it in each button branch would miss the title picker and popup paths. I set the calendar to the 1st of the target month, take getActualMaximum(DAY_OF_MONTH), and clamp date to that before building the adapter. That also covers February in leap and non-leap years.

The list view needs the same clamp after it computes the month's last day. The onClick comments in both views should now say the day is kept or becomes the last day of a shorter month. A test should pick December 31, step forward to January and then back twice, and assert November 2025 with a date of 30.